The coupon choose cell still binds to the coupon view model's old stream names: canUse, price, priceUseHint, pic, isShowPic, title, desc, type, usefulTime and isChoose. The view model's outputs now carry different names, and the cell must follow them so that the project builds again. The cell should keep working exactly as it does now. A tap runs the click callback only when the "can use" stream has emitted true, and every field of the cell keeps updating from its stream.

Today, in initBindVM, the cell calls vm.refreshCouponView() and then subscribes ten view-model streams, each with one of five consumer classes and a 0 or 1 index. The click handler updates AppApplication.lastClickTime. It then invokes clickCallback only when vm.canUse.value is true. The view model has renamed its outputs, so each of these references has to point at the new name: canUse becomes customCanUse, price becomes amountText, priceUseHint becomes conditionText, pic becomes coverUrl, isShowPic becomes hasCover, title becomes couponName, desc becomes applyScopeText, type becomes typeText, usefulTime becomes validityText, and isChoose becomes customChoose.

I'm doing a pure rename. I keep each consumer class and its index against the same logical stream, because the index is all that tells the paired streams apart. If I swapped a pair, the wrong view would get the wrong data with no compile error. The same rename is going through the vip cells and the video screens, so I match that pattern rather than adding adapters or aliases in the view model.

The edge case to keep is in the click handler. It has to read customCanUse.value, the same stream the selection consumer uses with index 0. A null value or false still swallows the tap after the throttle timestamp is set. A test should bind a cell to a fake view model and check that each stream reaches its consumer at the expected index. It should also check that the callback fires only when customCanUse holds true.